The image loader that poll photo questions and document file rows use to show remote images is written against calls that cannot be read or maintained: single-letter fields and helper objects whose meaning is unclear. It also relies on a device-info type whose interface declares no members, so the device id and name it sends cannot resolve. The image loader should be written against the image library's plain public API. Each image should load into its view, show the progress drawable while loading and on error, and carry the same locale, auth, version and device headers as today.

Today `loadImage(url, imageView)` gets a loader through `x_2.a(context)`, builds a request by assigning opaque fields (`c` for the data, `d` for a wrapper around the view), calls an unexplained `i_2.a(this)`, and sets `g` and `h` to `D7.a_2(R.drawable.ic_progress_image, 2)` and `(…, 1)`. It collects headers in an `F2.e_2(1)` builder through `e(name, value)`. Then it writes them as a flattened map into `b().a[h_2.b]` wrapped in `r_2`, and submits with `b(...)`. None of this says what it does. The `DeviceInfoProvider` it names comes from `app.flow2`, while the device presenter bound in Koin is an interface with no members.

I'll move the class to Coil's public API, as the sibling extension functions in `ui.image` are being moved. It gets the loader from `Coil.imageLoader`, builds an `ImageRequest.Builder` with `data(url)`, targets an `ImageViewTarget(imageView)` and submits with `enqueue`. The headers go through okhttp's `Headers.Builder` with `add`, then `headers(headers.build())`. This replaces poking a map into request extras. Placeholder and error both become `ic_progress_image`. The sibling code maps `h` to `placeholder`, so `g` is probably the error drawable. Both use the same drawable, so the order does not change what the user sees. I'll drop `i_2.a(this)`, since its effect is unclear and the sibling migration drops it too. `DeviceInfoProvider` becomes an alias of `DeviceDataPresenter`, which must now declare `getDeviceUid()` and `getDeviceName()`, and its implementation must provide them.

One edge case needs a look: okhttp's `add` refuses null values, so I should check whether `getNotificationToken()` or the device getters can return null. The header names and values stay the same, including the version string "4.16.0". A test should pin down that the request carries the URL as data, targets the given view, uses the progress drawable for both states, and has each header with its value.